The image loader setup in the gallery screen is nearly impossible to read. It is written against types and fields with opaque names like `e_2`, `d_2` and `c_2`, and builder fields called `i`, `j`, `k`, `n`, `o`. The grid adapter takes a loader of the same opaque type. Nobody can tell at a glance what is being configured.

The gallery and its adapter should be written in terms of the image loading library's own named API: `ImageLoader`, display options and loader configuration. Loader behaviour must stay exactly as it is now, so the code can be reviewed and changed safely.

Today the gallery activity builds its image loader setup in two stages. First it creates a display-options builder. It turns on disc caching, sets an exact scale type and forces RGB_565 decoding, then builds the options. Next it creates a configuration builder from the base context and hands it those options as the default. It sets an unlimited disc cache rooted in the chosen directory and a weak-reference memory cache. It fills in executors, a downloader and a decoder where they are missing, constructs the configuration, and initializes the shared loader instance with it. All of this goes through members named `b`, `c`, `d`, `g`, `h`, `j`, `l`, `m`, `p`, `q`, `r`, `s`, `t` and the classes `e_2`, `d_2`, `c_2`, `com.a.a.b.f` and `com.a.a.b.g`. Which field is the disc cache and which is the thread pool size can only be worked out by reading the assignments around it.

The logic is not wrong. Naming is the whole problem, and it leaks: `ImageGridAdapter` stores and takes an `e_2`, so the opaque type spreads into another class. I want every one of these references expressed with the library's real names. That means `ImageLoader` with `getInstance` and `init`, `DisplayImageOptions.Builder` with `cacheOnDisc`, `imageScaleType`, `decodingOptions` and `build`, and `ImageLoaderConfiguration.Builder` with fields such as `discCache`, `memoryCache`, `taskExecutor`, `taskExecutorForCachedImages`, `downloader`, `decoder` and `defaultDisplayImageOptions`. The executor factory becomes `DefaultConfigurationFactory.createExecutor`. The downloader and decoder become `BaseImageDownloader` and `BaseImageDecoder`.

The code itself suggests an alternative: drop the field pokes and call the builder's fluent methods, then `build()`. I am deliberately not doing that here. The current code writes fields directly and repeats the builder's own default-filling steps inline, including the overlap warnings and the executor flags. Switching to method calls could change ordering or defaults in ways I cannot fully vouch for without a closer look at the library. A pure rename keeps behaviour identical and makes any later restructuring reviewable on its own. For the same reason I leave the remaining references as they are for now: the `com.a.a.c.a.c` logging calls, `com.a.a.c.b.a` for cache directories, and the `com.a.a.b.a.d` used by the fuzzy-key cache. Their meaning is still unclear, and I would rather not guess at names for them.

A few oddities carry over unchanged. The null check on `bitmapConfig` can never fire, since the value is a constant. The default disc- and memory-cache branches are unreachable while `discCache` and `memoryCache` are assigned just above, and I update the comment to say so using the new names. The configuration is still built with the two-argument constructor taking `(byte) 0`. Both that constructor and the direct builder-field access probably rely on package-level visibility, and that still needs a check against how the library is brought into the project.

Beyond this file, `ImageGridAdapter` changes its field and constructor parameter to `ImageLoader`. Any other class that imports `e_2` or the other opaque types for the loader needs the same treatment, or the build will break. I will search the project for remaining uses.

For verification, the build must compile with the new imports. A test, or at least a check on device, should confirm these points after initialization: the loader's configuration uses an `UnlimitedDiscCache` on the expected directory and a `WeakMemoryCache`. The default display options cache on disc, use `ImageScaleType.EXACTLY` and decode to RGB_565. The adapter receives the same singleton instance that the activity initialized. Gallery thumbnails should also still load and scroll.